The scanner hands each match to a different inline closure at every call site: one for a single file scan, one per app APK, one for system jars and APKs, and one for mapped framework files. Each wraps a different recording helper, so the per-match logic is scattered and hard to reuse or check. I want every scan to route matches through one consistent, named sink, picked per source kind, with results unchanged: the same keys under the same source labels, package names and "sistema:" names.

Today `scanFile` builds a map and passes `scanZip` a lambda that calls `recordFileSource(f, m, it)`. The app loop passes a lambda to `ptt(ai.packageName, found, it)` for each path, and the system framework loop picks between `recordSource(src, found, it)` for .jar/.apk files and `captureSnapshotEntry(src, found, it)` for files handled by `scanMapped`. All four are one-off closures that only bind a label and a target map and forward the matched string. `CallsignLookup` has the same shape with its line loader and fetch thread. I want these callbacks to be small objects holding the bound state, referenced by a method.

I'll give each sink a source label, the target collection and a small integer that selects the recording behaviour. Apps use 0, system zips 1 and mapped files 2, all sharing one callable type. The file scan uses a separate type with mode 1. I'm not keeping three sibling classes, because the three `found`-based paths differ only in which helper they call. The mode-to-helper mapping has to match the old calls exactly, so 0 must do what `ptt` did, 1 what `recordSource` did, and 2 what `captureSnapshotEntry` did. Those helpers probably stay or move into the new types, and I still need to check that nothing else calls them. The member names `b` and `log` are terse, and I'll keep them consistent with the other file.

Control flow stays as it is. Each path keeps its own `runCatching`, so one unreadable APK still doesn't stop the rest. `src` still drops the extension, and `scanFile` still returns its map. A test should scan a known zip through `scanFile` and compare the map with the old output. It should also check that app, system-zip and mapped sources land in `found` under the same labels as before.